The run preview screen has two location-permission problems. On Android 11 and later, it demands background location before showing the map. Users keep getting the explanation popup, and the accept button never leads to a state that satisfies the check. Also, when the map is torn down without location permission, the map is never cleared or released. Background location should be required only on Android 10, and teardown should always clear and drop the map.

Today the teardown block checks the fine and coarse location grants. If neither is granted, it returns early, so `clear()` and `googleMap = null` are skipped. The stale map reference stays held, with its markers and overlays. Only the `isMyLocationEnabled = false` call needs the permission guard, so I'll put that call alone behind the check. Without permission the my-location layer is left as it is, and the clear and null-out run either way.

The permission logic uses `Utils.isAtLeastVersion(Q)` to add `ACCESS_BACKGROUND_LOCATION` and to pick `requestLocationPermissionOnQ()` in the dialog. On Android 11 and later the system probably won't grant background location in the same request as foreground location. So `checkPermissions` never reaches a full count, and the popup keeps coming back. I'll change both places to an exact `SDK_INT == Q` comparison. Raising the floor instead would be wrong, because Q itself still needs the combined request. On R and later the dialog then falls through to `requestLocationPermissionOnPie()`, and the count still includes `FOREGROUND_SERVICE`. The explanatory comment has to say Q alone, and the request list and the counted list must stay in step.

Whether the Pie request path fits R+ still needs a look. Tests should pin down three things. On R and later the counted list has no background location. On Q it does. Teardown without location permission still clears the map and nulls `googleMap`.